When SongStorage.lookupStored() reads a stored song from a file, the input stream stays open if a read fails partway. The same copy-stream loop is also duplicated across classes. Stored-song loading should always close its stream, even on error, and share one read routine.

Right now lookupStored() opens the FileConnection from the record's path and copies its input stream into a ByteArrayOutputStream in 1024-byte chunks. It only calls in.close() after the loop finishes normally. If read() throws, the exception goes to the catch block, which appends to MediaCapabilities.errorLog and returns null, and the stream is never closed. Resources has its own similar loop that does close in a finally block. I'm moving one helper, MediaCapabilities.readAll, into the shared class. It reads everything, always closes the stream, and returns the bytes, and both callers use it. That lets me drop the java.io.InputStream import here.

The FileConnection itself is still closed only on the success path, and the caller still gets null on failure. A test should check that the returned bytes match the file contents, including a file larger than one chunk and an empty file. It should also check that a read that throws closes the stream and still returns null.